The bot-facing listener method that GameModel calls for every card in each player's hand after printing it is called onRankPlayed. Nothing is being played at that point. The name misleads anyone reading the bot code. The event and the bot's field and method names should describe what they actually mean.

In three places GameModel loops over the players, calls printHand, and then reports each card in the hand to the bot through GameEventListener.onRankPlayed, passing seat, suit and rank. Those cards are held in the hand and have not been played, so the name misstates the event. Other BotPlayer names have the same problem: tableCards, unseenCards, canPlayAce, canPlayClubs and leadCard don't match their comments. Judging by the callers, the "canPlay" checks are about whether a seat may hold a card.

I'm renaming the listener method to onCardHeld and keeping its parameters as they are. That way the three GameModel call sites change only the method name and nothing in behaviour moves. Every implementer of GameEventListener has to be updated too, along with the BotPlayer renames and their users such as ChoiceOneStrategy. Any other listeners or strategies still need a check. Since this is a pure rename, a test only needs to show that the bot still receives one callback per card in each hand, with the same arguments.